The `VariableExpression` builder exposes terse one-letter methods: `a` to append text or a vector, `v` to append a mode variable's assigned name, and `vz` for the assigned-or-zero form. Call sites that build weak-form expressions, such as the boundary mode analysis equations, read as opaque chains of `a(...)` and `v(...)`, which makes the physics hard to check against the comments above them. The builder should offer only descriptive method names, and every caller should build exactly the same expression strings as before.

At present, `VariableExpression` has `append(String)` and `append(VectorVariable)`, plus `a(String)` and `a(VectorVariable)` aliases that just forward to `append(String)` and to `appendVector`, the same method `append(VectorVariable)` calls. It also has `v(name)`, which appends `mode.getAssign(name)`, and `vz(name)`, which appends `assign.getAssignOrZero(name)` and falls back to the mode assign when no group assign is set. In this boundary class, the two equation builders chain these calls to form the H-field and E-field terms. One is `-dVol*mu0*jomega*(...)` over `dField`, `jiField`, `tangentH` and `normalHn`. The other is `-dVol*epsilon0*jomega*(...)` over `bField`, `tangentE` and `normalEn`. The aliases add nothing beyond saving keystrokes, and keeping two names for each operation invites drift.

I'm dropping the `a` aliases outright rather than deprecating them, so that callers use `append`. I'm renaming `v` to `appendAssign` and `vz` to `appendAssignOrZero`, since those names say what gets appended. Keeping the old names as deprecated wrappers would leave the ambiguity in place. Because the method bodies don't change, each call maps one to one. `a` becomes `append` with the same overload chosen by argument type, `v` becomes `appendAssign`, and `vz` becomes `appendAssignOrZero`. Here I rewrite both expression chains mechanically, keeping every literal fragment such as `"*("`, `"-("`, `"))"` and `")"` and the exact order.

Removing the old names breaks compilation for every caller. `WaveguideModeVars`, `InPlaneWaves_Pnt` and `AcdcApplMode_Equ` need the same rewrite, and I'll probably need to search the project for any other `.a(`, `.v(` and `.vz(` uses. One edge case is a `String` that happens to be built from a vector. Passing the `String` still resolves to `append(String)`, as before. A test should compare the generated strings for these boundary equations, and for a few other builders, before and after the rename. That includes the `vz` path with and without an `ApplEquAssignOrZero`, to confirm the output is identical character for character.